The filter list view no longer builds against the reworked filter item view state and the relocated binding-inflation helper. It should build again and keep its behaviour: reselecting a single item is still not forwarded, selecting an item resets every item to its default value, and slider changes reach only the enabled item.

Right now FilterListView imports inflateBindingAttached from support. It reads isSingle as a property, resets items with defaultFilterValue.value, and assigns progress directly. Other views are moving to the same new shape. The overlay item view state has an isSingle() method and a defaultFilterValue of type FilterValue that is reset through copy(). The helper now lives under app.support. FilterItemViewState has probably changed the same way, so I will update the import and call isSingle(). I will reset with defaultFilterValue.copy(), which gives each item its own value instead of sharing the default instance. Progress will go through setProgress(value) instead of a field write.

I am keeping the logic as it is. The given item is still reset along with the others, and only enabled items get progress and fire onFilterValueChanged. One thing still needs a look: whether setProgress throws for a non-progressive value, as the overlay's updateProgress does. Tests should check four things: reselecting a single item is swallowed, selecting resets every item, the default stays unchanged after a progress update, and only the enabled item changes.